Many classes, ShopRecTimeDesBean among them, import the hidden platform class com.android.internal.util.Predicate and reference it in a static block that never runs. This ties the build to a non-public Android API for no benefit. Remove that dependency everywhere without changing behaviour.

In ShopRecTimeDesBean, as in many other classes across the model, utils, fragment, widget and webview packages, a static initializer checks Boolean.FALSE and would print Predicate.class inside that branch. The condition is always false, so the print never happens. Its only effect is to force an import of com.android.internal.util.Predicate, an internal class that is not part of the public SDK. That makes compilation depend on having hidden APIs on the classpath, and the class may not exist at runtime on every device. Nothing in the file uses Predicate anywhere else.

The cleanest fix is to delete both the import and the dead static block rather than swap in some other marker class. The other imports, Logger2, LoggerFactory2 and TextUtils, stay as they are, and so does the logger field. Every class with the same pattern needs the same treatment so that no reference to the internal class is left. The classes still to be checked probably follow the same shape. A useful check is that the project builds against the plain public SDK and that a search for the Predicate import comes back empty.